Toggling the theme switch in settings relaunches the app through a different splash screen from the one used everywhere else, so the restart looks inconsistent. The theme switch should return through the same splash screen, and that splash should still close once the main screen is ready. Whichever way the switch goes, the chosen theme should still take effect in the new activity.

Today `onCheckedChanged` in `SettingHelper` handles both positions of the switch the same way. It sets `activity.theme` and `ThemeUtils.THEME`, sets `ThemeUtils.GRAPHIC` true only for `BlackTheme`, starts `SplashProgressActivity`, and finishes the current activity. `MainActivity` closes that splash through `SplashProgressActivity.instance`. Above API 21 it does so directly with no transition; at 21 and below it does so at the end of the posted runnable. So I can't just point the switch at `SplashLayoutActivity`. `MainActivity` would still reach for the progress splash's instance, and the layout splash would never be finished.

I'll change the import and both intents in `SettingHelper` to `SplashLayoutActivity`. I'll give that class a static self-reference, set in `onCreate`, and switch both finish sites in `MainActivity` to it, keeping the null checks. Keeping the two splashes side by side and finishing both would duplicate the handoff logic, which is the drift I'm removing. The static reference still outlives the activity, but calling `finish()` again on it is harmless. Whether `SplashProgressActivity` has other callers still needs a look. A test should confirm that `activity_splash_main` inflates under each theme. Ideally it should also confirm that toggling starts `SplashLayoutActivity` and finishes the settings host.